The home tab test only covers "换一批" (change batch) when a single banner floor is on the page, so nothing checks that the tap stays with the floor it was made on. With two banner floors of the same style side by side, tapping 换一批 on the second should bring up the server's other batch for that floor only, while the first keeps its own banner. The test should cover that case, and the later 不感兴趣 step on a feed row should still work when the extra floor pushes the feed further down the list.

Today `floorProductOpensItsPageAndDateChangeAndCloseReachTheScreen` replaces floor "101" with a style-5 date floor and one style-1 banner floor that carries a second batch. After the first load-more it waits for any "换一批" on screen. After the second it waits for "推荐一号", clicks `shown("换一批")` and waits for "横幅二". That finds the button by its text. Once a second banner floor exists there are two such buttons, so a lookup by text cannot say which floor was tapped. It also cannot show that the other floor was left alone, and that is the case most likely to go wrong if a batch change is keyed by style or position and not by the floor.

So I'll add a second style-1 floor with its own object ("横幅甲") and batch ("横幅乙"). After page 2 loads, I'll reach that floor's row through `row(shown("横幅甲"))` and tap its change action as child 1 of `R.id.ll_floor_actions`. The feed row's 不感兴趣 is already reached as child 0 of that same container, so this matches. Then I'll wait for "横幅乙" and assert that "横幅一" is still shown and "横幅二" is not. That pins down that the first floor did not move to its batch. I'll also move the check so it runs right after page 2 loads and before page 3, so the feed rows can't get in the way.

The extra floor makes page 2 longer, so the page-3 feed rows may no longer be laid out where `shown` can find them. After the second `loadMoreToLoading` I'll wait until `adapter.getData().size() > 5`, then scroll the list to position 5 before waiting for "推荐一号". The 不感兴趣 step and its feedback assertion stay as they are. The cleanup that restores floor "101" afterwards is outside the lines I'm touching, so I still need to check it handles the larger floor array. Child index 1 depends on the order of actions in the floor layout, which I should confirm as well.